The shared logging helper is hard to read: its class name is unclear and its methods are single letters, so nobody can tell at a call site what level a message is logged at. We want call sites, including this share-failure log, to say plainly whether they warn, inform or report an error.

In this file, the share failure branch casts the listener to InviteShareCallback, shows the share_fail toast, and logs the exception message with the failed entity as JSON through u_2.l. It then dismisses the loading popup. The helper lives under the play_billing package. Its name tells a reader nothing, and nor do l, k, q and j. I am renaming the helper to a descriptive name in the same package and giving its methods level names. l and the two-argument k become w, q becomes i, and j becomes e. This failure log maps to a warning. I am not adding an alias next to the old name, because that leaves both spellings in use.

Kotlin files import the helper, and at least one Java caller uses the fully qualified name. So every importer and caller has to move at once, including files not covered here. I still need to check that w actually carries what l and k did before, so the output does not drift. A build that compiles every caller is the main check. A test could also confirm that the share-failure path still shows the toast, writes one log entry containing the message, and dismisses the popup.